On the select-bike screen, the bike number field has no focus requester of its own. It uses the shared `FocusRequester.Default`, so the focus handler given to the view model cannot reliably focus that particular field. Focusing the field, for example to bring up the number keyboard, should target this field on every recomposition.

Right now `SelectBikeLayout` builds a `ComposeFocusHandler` around `FocusRequester.Default`, and `SelectBikeTextField` attaches the same `FocusRequester.Default` through its modifier. That default is a shared singleton, not a requester created for this text field, so focus requests from the view model do not clearly land on the bike number field. The layout also builds a new `SelectBikeViewModel` inside the composable body, so each recomposition probably produces a fresh view model and handler.

My plan is to create the requester once in the layout with `remember { FocusRequester() }` and give it to the handler. I thread it as an explicit parameter through `SelectBikeRoundedCard` into `SelectBikeTextField`, which then applies it to the text field. Any other callers of these two composables need the new argument. I also wrap the view model in `remember(parkingSpotId, navigator)` so it, and the handler it holds, stay stable across recompositions. A test should check that a focus request from the view model focuses the bike number field, and that the view model instance survives recomposition.